Tapping "Record visit" at the till opens a bare mini basket with only a "Done" button. It shows no running total and still lets staff finish with nothing in it. The sheet should behave like a proper new sale: headed "New sale", showing the count and total as items are added, and offering "Record the visit" only once at least one item is in the basket.

Both sheets in this file call Z_2.h with onDismiss as the first argument and a composable lambda built by u0.f_2.b. That lambda currently wraps a C4.Y2_2, which is unclear and renders the plain basket with "Done". The add-on sheet content class already lays out what is wanted: a total line with "×N" shown only when the count is positive, and a submit button enabled only when hasSelection && !submitting. So I reuse AddonSheetContent for both call sites instead of extending the old lambda. The two sites pass different argument lists: one passes the add/remove/clear handlers, onPayNow and onLinkAddress, the other passes colors, search, language, expanded and onDone. I still need to check that AddonSheetContent has a constructor for each shape. I keep the group keys, the 0x180 flags and the shifts that move onDismiss's bits into the callee's first slot exactly as they are.

For the shared content to show the live sale, it reads state.basket and state.loading instead of adhocBasket and adhocSending, and it uses the ValueSetterLambda setter. The state and string resources probably need a look as well. Edge cases are an empty basket, where submit is disabled, and a send already running, where it is also disabled. The walk test should pin four things: "New sale" with "Total 0 SAR" on opening, "Record the visit" failing to press while empty, "×2" and "18 SAR" after adding two items, and then the recorded visit.